After a user picks a local photo as their avatar under Mine → profile → Photo, the upload succeeds and the account gains a profile picture key, but the avatar keeps showing the initial letter. This happens on the profile screen and on the Mine tab. The picture the server holds should replace the letter in both places once it is uploaded, and again whenever Mine is revisited. Without that, users have no sign that their new photo took effect. The avatar test should prove the picture really appears, not only that the upload happened.

Right now the avatar test ends once it sees that the image view on the profile is visible and that `getAccountInfo` returns a non-null `getProfile_pic_key()`. That only shows the upload completed. Nothing checks that the letter view (`image_text`) hides, or that the `ImageView` ends up holding a real bitmap. The cause is probably in the avatar-binding code in another file: it likely falls back to the letter whenever no picture is already loaded and never fetches the one the key points to. I still need to look at how the profile and the Mine header bind the avatar, and make both load the server picture when a key is present.

I want the test to read what the user sees. The picture counts as shown when the letter is not visible and the image view's drawable is a `BitmapDrawable`. Loading is asynchronous, so a helper polls `waitForWork()` up to 40 times while the letter is still visible, then judges the result. For Mine, the test finishes the profile, selects tab 0 and then tab 3 so the fragment rebinds, and checks `user_info_area`. That covers the case where Mine holds a stale letter from before the upload.

Decoding a real bitmap under Robolectric needs native graphics, which `GraphicsMode.NATIVE` already gives. I am adding a `Config` qualifier of w360dp-h1000dp so the views get a real, tall enough layout. Without it the image views might measure to zero or fall outside the screen, and the loader might never deliver a bitmap. An edge case is an image view whose drawable is some placeholder rather than a bitmap. The `BitmapDrawable` check rules that out, so a placeholder does not count as a loaded picture.